The themed bars (toolbar, title bar, thread panel) call for the slot's surface style and for the surrounding background colour through names that do not resolve in ListFactory. Those lookups need to work so the bars can draw custom gradients, images and translucent colours.

The surface-style resolver, ListStates.create, takes the theme key, the resolved background, the chosen content colour, a base modifier, the composer and the changed/defaults ints. It reads the slot's ThemeBackground from the ColorOverrideStore and returns a ListState that carries the background modifier and a readable content colour. The bars, though, call it through ListFactory as rememberListState, and they also read a composition local for the background of the surrounding themed surface, and ListFactory has neither. Rather than rename every call site, I'll add a thin static forwarder that passes every argument through unchanged, so the bits of defaults (bit 8 meaning no base modifier) keep their meaning.

For the background local I'll add a static g91 whose default value wraps zc0.j. That is the "unspecified" colour, so readers outside any panel can tell that no surface set one. The thread panel is meant to provide the real value, and its providers probably need a look. The toolbar's inner content also moves to ToolbarSurfaceContent, alongside a Container helper in SurfaceBuilder and a fitting-text alias in ToolbarKt. A test should check that the forwarder returns the same style as a direct create call for each background kind, and that reading the local with no provider yields zc0.j.